In the pairing presentation screen, the two call-to-action events ("Connect my vehicle" and "Later") send their values in the wrong analytics fields. "Onboarding" goes in as the category and the button name as the action. Analytics expects "Onboarding" as the action and the button name as the label, so these events are misfiled in reports. Please correct the mapping.

Right now both click listeners call trackEvent with the event name chosen by isOtp ("Pairing OTP" or "Pairing ZE"). They pass eventCategory = "Onboarding" plus eventAction set to the button name. The tracking parameters are being reshaped across the pairing flow: the success screens now pass pairingType to screenView where they used section or subCategory. So the event dimensions here should shift the same way, with "Onboarding" as eventAction and the button text as eventLabel. The event name logic stays as it is, which keeps an electric OTP car reported as "Pairing OTP", as the existing comment says. The intent extras and the onBackPressed path for "Later" are also untouched.

I still need to check that trackEvent's signature actually exposes an eventLabel parameter. Named arguments would fail to compile if not. I also need to check whether eventCategory is still accepted or defaulted. A test should pin down that each button sends the expected name, action "Onboarding", and label "Connect my vehicle" or "Later", for both isOtp values.